The UI library's widgets and dialogs reach their drawables, styleables, layouts, ids and styles through a separate ResourceIds holder, not through the library's own generated resource class. SwitchView and its sibling widgets should use the library's standard resource references directly, so resources resolve the usual Android way and the extra indirection can go.

SwitchView reads its attributes in the constructor. It calls obtainStyledAttributes with ResourceIds.StyleableRes.SwitchViewStyleable. It then takes SwitchViewStyleable_backgroundOn and SwitchViewStyleable_backgroundOff and falls back to ResourceIds.DrawableRes.switch_on and switch_off before it recycles the array. The stray space in "ResourceIds. StyleableRes" compiles but reads oddly. How ResourceIds maps to real ids is unclear to me. Switching to com.peltatec.uilib.R makes the widget depend on the library's own generated resources. The same goes for AppUtils, ItemSelectDialog and SimpleDialog, which also move to R and pick up App.getAppContext and the common Callbacks package.

I plan a plain one-for-one rename: StyleableRes to R.styleable and DrawableRes to R.drawable. The fallback behaviour stays as it is: an absent attribute still gives switch_on/switch_off. Every resource name used has to exist under R in the library, so I need to check the attrs declare SwitchViewStyleable with both attributes. Other users of ResourceIds probably need the same update before that class can go. A test should inflate SwitchView with and without the attributes and confirm the images resolve to the custom and default drawables.